The type manager leaks database resources. Several methods run more than one query on the same connection without closing the earlier result set or statement. When a query throws, the error is logged and the method returns with its connection still open, so a busy site can run out of pooled connections.

Deleting a type also removes the type row even when one of its non-system subtypes could not be deleted, which leaves orphaned children. The location path in the page list prints type titles raw, so markup in a title breaks the page.

Most methods here keep their JDBC objects in the shared fields `connection`, `statement` and `resultSet`. In create, the duplicate-title check, the max(ShowOrder) lookup, the INSERT and the TypeID read-back each assign a new statement to `statement`. The previous statement and result set are never closed. update and AlterOrder close the result set but not the statement, and the upUrl lookup in printPageList closes neither. Each catch block, in create, update, getInfor, moveto, AlterOrder and printPageList, only prints the message and returns, so whatever was open at the moment of failure stays open. delete uses its own locals `conn` and `pstmt`, declared inside the try, so its catch cannot reach them at all.

I'll close each result set and statement as soon as it has been read, before the field is reassigned. That covers the spots between the check query and the max query, after the max query, after the INSERT, after the duplicate check in update, after the order lookup and the first update in AlterOrder, and after the upUrl query. For the failure paths I'll add one small private helper. It passes the three fields to `DbConnectionManager.close(resultSet, statement, connection)` and then nulls them. Nulling matters because the fields outlive the call. A later method on the same instance must not close an object that is already closed or belongs to someone else. I still need to confirm that `DbConnectionManager.close` accepts nulls and swallows its own close errors, because several catch blocks will call it with only some of the objects open.

I'm using one helper instead of try/finally in every method. The success paths already close the connection at different points, some early on a "title exists" return, and rewriting them all into finally blocks would be a much larger change with more ways to get it wrong. In delete I'll move `conn` and `pstmt` above the try, close the first `pstmt` before it is reused for the DELETE, and call `DbConnectionManager.close(null, pstmt, conn)` in the catch. The `res` from the MsgID query is still local there. If the loop that calls `Msg.delete` throws, `res` is probably freed along with its statement, but that is worth checking.

delete first walks the cache and recursively deletes subtypes. It then deletes messages and the row itself, with only the `SystemMark=0` guard in SQL. If a child's delete fails, the parent row still goes, and the child is left orphaned. I'll walk `Type.TypesCache` again after the recursion. If any type whose parent is `TypeID` and whose SystemMark is 0 is still there, the method returns before it opens a connection. This relies on a successful delete removing the type from the cache, which it probably does, but I need to check. Children with SystemMark other than 0 do not block the delete, which matches the existing guard.

In printPageList the breadcrumb `DirList` is built from type titles and written straight into the HTML. I'll pass it through `escapeHtml` so titles containing `<` or `&` show as text. I have to confirm that helper exists and is in scope for this class. `upUrl` is built from a numeric column and stays as it is.

Tests should force a failure in each method, for example with a closed or failing connection, and assert that the pool's count of active connections goes back to where it started. A normal create should leave no statements open. Deleting a parent whose child delete fails should leave the parent row in place. A title such as `a<b` should show up escaped in the location cell.